The Java-side UI classes (the player screen composables, the EPG recomposer, the my-list shelves and the settings callbacks) are being wired to PlayerViewModel, but they refer to members the view model does not expose under those names or in that form. They read flows as plain fields, call back-stack, settings and refresh operations by other names, and expect the view model to handle the my-list shelf clicks. As it stands the UI cannot be built against PlayerViewModel. It should be able to: every flow and action those screens use should be reachable directly, with the view model's current behaviour unchanged.

PlayerViewModel exposes its state as ordinary Kotlin vals: playerController, playlistsFlow, selectedPlaylistFlow, favoritesFlow, seriesFlow, seriesEpisodesFlow and seasonsFlow. From Java each of these is a getter, not a field. The Java callers read them as fields. ErrorContent used to go through playlistsFlow.k, NavigationAction through selectedPlaylistFlow.idState, and ContentRecomposer still holds a Z_2 host. The UI also uses a second set of names for the same state: playlists, selectedPlaylist, loadStatus, screenState, playerMode, toast and player. It calls dropFirstQueued, removeQueueItem, updateState and refreshPlaylist, none of which exist on the class today.

I would rather adapt the view model than rename things throughout the Java UI. The Java code is spread across many classes, and I am already moving those call sites to PlayerViewModel and to direct getValue() on the flows. So I mark the existing flows @JvmField, which makes each one a public field holding the same StateFlow. Then I add fields under the UI's names that point at the same instances. These are aliases, not copies: playlists is playlistsFlow, screenState is currentScreenFlow, toast is errorFlow, and player is settingsState, which the video surface reads for the resize mode. Because they are the same objects, nothing can drift apart. The bounds of the preview box need a new writable holder, videoBounds. Its layout callback sets it, and previewBounds exposes the same object as a read-only StateFlow. The helper that creates it, f4.F_2.b, has an unclear name, so I should confirm it yields a mutable state flow starting at null.

The action names are thin forwards. dropFirstQueued calls popScreen, and removeQueueItem calls pushScreen. The names describe neither operation well, but they are what the callers invoke. updateState wraps saveSettings and casts the block's result to Settings. That cast holds because the ScreenCallbacks cases return Settings.copy. It would throw if a block ever returned something else.

The class also has to implement app.viewmodel.TvViewModel, so that the my-list shelves can talk to it through that interface. openChannel pushes a SeriesDetailAction built from the ref's name and logo. onFavoriteLongClick reads the current selectedPlaylistFlow value before launching. Then, on Dispatchers.IO, it runs ToggleUrlFavorite keyed "series:" plus the name, passing an empty string for a null logo. refreshPlaylist cancels any running refreshJob before launching refreshPlaylistNow, so a newer refresh replaces an older one, as PlaylistCollector does. I am relying on refreshJob and refreshPlaylistNow already being members of the class, and that needs a check.

Around this I need to finish the callers. ContentRecomposer should hold a PlayerViewModel and call the PlayerScreenKt and MyListContent composables. ErrorContent and NavigationAction should drop their intermediate field hops. ScreenCallbacks should use the real Settings and PlayerScreenKt names. AppColors needs the extra colours the Java UI reads. TvScreens should get placeholder entries for composables nobody builds yet. AddPlaylistScreen and FullscreenPlayer need minimal bodies. @JvmField cannot sit on a property that overrides an interface member, so I should make sure none of these fields is declared in TvViewModel.

Tests should pin the following down. Each alias field is the identical instance of its source flow. updateState applies the block and persists the result through saveSettings. A second refreshPlaylist cancels the first job. onFavoriteLongClick toggles the "series:"-keyed favourite for the playlist selected at the moment of the click. openChannel adds a SeriesDetailAction to the back stack with the ref's name and logo.